The shared game-state fields that drive animation timing and round flow have names that mislead readers. The short per-frame counter is called a "dimming frame index", even though every screen uses it for general sprite cycling, blinking and jitter. The running animation counter and the round-phase switch are similarly awkwardly named. The comments already talk about "tick", "frame" and "phase". I want the fields renamed to match how they are actually used, consistently across every screen that reads them, with no change to gameplay, timing or key handling.

Right now this scene reads three static fields on GameState all over its draw and input code. dimmingFrameIndex is compared against 0 to decide when to bump player.stateTicks or a sprite's frame. It is also divided by 3 to pick a sub-image column, or to blink the time counter and the "cant" icon. It is divided by 2 to pick among the funImages. animTick is taken modulo 12 and 20 to slide and flip the note image in the alert pose. sceneStep is the switch that runs the round: loading, play in 2, cleared in 3, time out in 4, and the pause/menu state in 5. The key handler checks it on almost every key.

None of those uses has anything to do with dimming. The name probably comes from wherever the counter was first used, and the result is misleading. The comments in this file already describe the counter as "tick" and "frame", and the ant-climb class comment describes the round as keyed on a step. So the name fights the prose around it. sceneStep is really the phase of the round, and animTick is just the running tick. I'm renaming them to frame, tick and phase. That matches what the code does and what the nearby comments already say.

I could add new fields and keep the old ones as aliases, or wrap them in accessors. But these are plain mutable statics that many screens write as well as read; phase is assigned in several places here alone. Two names for one value would invite drift, or a second copy that silently goes stale. A straight rename keeps exactly one field per concept. The compiler then forces every reference to be updated.

The important edge case is that behaviour must not move at all. Every expression keeps its arithmetic: /3, /2, %12, %20, %8 and the ==0 gates stay as they are. The phase numbers 2, 3, 4 and 5 stay the same in the key handler and in the restartFlag branch. The test-mode shortcut on key 48 still jumps to phase 3 and adds 1000 to score. The blink tests on magicTimeLeft and heartsRight keep their != 0 form. One subtle point is the readyAnchors indexing in the stage screen. A comment there says the counter divided by 3 must stay 0 or 1. That constraint depends on how the counter is advanced, which this rename leaves alone, so it still holds as long as the update site is renamed and not rewritten.

The rename has to reach every class that touches these fields. That includes this scene, the stage screen, the ant-climb screen, the quiz screen, the GameState declaration itself and probably the other screens and the main loop that advance the counters. Since they are static fields, any missed reference is a compile error rather than a silent bug. Comments are different: some still mention dimmingFrameIndex and animTick by name, for example around the namida XOR toggle and the row-marker jitter. Those need a look so the prose doesn't point at fields that no longer exist.

For testing, the build compiling cleanly is the main check that nothing was missed. Beyond that, I want the following pinned down. The time counter and hearts icon blink on the same frames as before. The alert-pose note moves the same way. Pressing # only works in phase 2 with hearts left. Key 0 enters phase 5 and resumes to phase 2. Clearing or running out of time still moves to phases 3 and 4 respectively.